The withdrawal record screen (提现记录) shows only a title bar and a back button, and nothing else. Users cannot see their past withdrawals. The screen should fetch the user's withdrawals from the server and list them, newest first, under the same title.

Today WithdrawRecordActivity extends BaseActivity. Its findViews only sets the plain screens_plain layout and shows the withraw_record title with a back button, so it is an empty placeholder. Several sibling screens are placeholders in the same way: funds, income, current bill, inner messages and review rules. Each needs the same thing: fetch one server op and show the result as rows of title, value and info. So I move the screen onto the shared BillListActivity base, typed on ListRow. In init it only calls setup with the title, its op code "258", the ListRow class and a ListRowAdapter bound to mDatas. The base probably owns the layout, the title bar, the request and the list, so the findViews override and the TitleManager import go.

A custom layout and request, the way CreditorActivity gets one, would only copy code that the shared base already holds. I keep the string resource for the title. mDatas must exist before init passes it to the adapter, so I still need to check when BillListActivity creates it. A test should check that opening the screen requests op 258, fills the list with the parsed rows and still shows the withdrawal title.